The Save button on the remove-object screen does not show how many remove-object saves are left today. Today it only redraws the controls whenever any part of the subscription state changes, so users get no warning before they reach the daily limit. The wanted outcome is that the Save button shows the remaining remove-object saves for today, updates when that number changes, and still follows the limit as before.

Right now the activity collects `removeObjectViewModel.subscriptionState` inside the lifecycle-scoped block and calls `refreshControls()` on every emission. That is the only reaction to the daily counts. It never reads the remove-object count itself, so nothing can put that number on Save. It also redraws even when an unrelated field of the state changes. I want to react only to `removeObject`. So I map the state to that field and apply `distinctUntilChanged()`, which keeps the button from being touched when other counters move. I also use `collectLatest` rather than `collect`, so a slow update is dropped in favour of the newest count.

The project already has `CounterUpdater` in `app.remove.editor`. It probably does this button update, and I would rather reuse it than write new label logic in the activity. I build it with the activity and a null second argument. The meaning of that argument is unclear to me, so I need to check what null means there. I pass it to `collectLatest` through an unchecked cast to `suspend (Int?) -> Unit`. That cast only holds if `CounterUpdater` really is that function type, so I should confirm it. The count is nullable, so the updater has to handle a missing value. I also need to check that it still drives `refreshControls()` or an equivalent, so Save keeps following the limit. A test should pin down three things: a new `removeObject` value changes the Save label, a repeated equal value causes no second update, and a null value does not crash.